The system charging test is flaky. It expects the screen to show exactly "${saved.startTime} ms" from the saved record, but the screen and the record each read the clock on their own, so the values can differ. The test should check the elapsed-time text without depending on matching them.

Right now SystemChargingTest puts "${saved.startTime} ms" in the containsAll list next to "Engine start detected", "9.4V (low)", "Starting voltage is low" and "Next(Battery Test)". The screen works out its displayed time from one clock read. The record saved through DaoManager gets its startTime from a separate read. When a millisecond boundary falls between the two reads, the strings differ and the assertion fails for a reason unrelated to the behaviour under test. Changing the production code so both use one timestamp would be a bigger change than this test needs. So I keep the exact texts that are stable and take the timing string out of that list.

I still want to prove the elapsed time is rendered. A separate assertion checks that some text matches the pattern digits followed by " ms", with a short comment saying why. The startVoltage and isStartVoltageLow checks on the saved record stay as they are, and so does the reopen step.